Several Robolectric test classes carry their own copies of the same small helpers. These lay a RecyclerView out tall enough to bind every row, fetch a scrolled-to row, and tap a bottom-menu entry. The copies should live once in the shared test support so the tests stay consistent and shorter.

Right now CampPagesTest's list() helper measures the shown fragment's list at 1080 by 20000 with EXACTLY specs, lays it out at the same bounds, and returns it. That is the reason for its static MeasureSpec imports. PlaybackTest repeats that measure-and-layout inline. MapsTest and BiographyTest each define an identical private row() helper, and both select a bottom-navigation item and then idle. The duplication is the only problem. If the copies drift, tests can start binding a different set of rows.

I'm moving the measure-and-layout into TestSupport as layOut, which returns the list so callers can chain it. I'm also adding row and openMenu there. list() here becomes a one-liner and drops the MeasureSpec imports. The other test classes then call the shared versions and lose their now-unused imports. The behaviour has to stay the same, including the 20000-pixel height, so the existing tests are what prove the refactor. No new test is needed.